Across several screens, local variables are named after the operation that produced them (`trim`, `toLowerCase`, `dayu`, `lt`) rather than what they hold. This makes the click handlers and request code harder to read. Rename them to describe their contents, with no change in behaviour.

In the mention screen's click handler, the user's text is read from `mActivityAddHaoyouInputContent`, trimmed, and stored in a local named `trim`. If it is empty, a toast asks for the friend to mention and the screen stays open. Otherwise the value goes into the result intent under "JUMP_INTENT_KEY" with result code 97. Calling the variable `trim` describes the method call, not the content, and it reads like a verb next to `.trim()`. I'll rename it to `input`, which matches the name the publishing screen gets for the same pattern. A more specific name like `friendName` would be possible, but `input` keeps the handlers consistent.

This is a pure rename. Empty-check semantics, the toast text, the extra key and code 97 all stay as they are. The same kind of rename goes into the link, friend-request, publish, activity-list and favourites code so the naming stays uniform. A test should pin down the unchanged behaviour: whitespace-only input shows the toast and does not finish. Valid input returns code 97 with the trimmed text under "JUMP_INTENT_KEY".